BooleanStateSourceFactory, which builds BooleanStateSourceImpl from NetworkRepository, implements a project-local ComponentFactory contract. It should instead be a toothpick Factory, so the DI container can use it directly like the other generated factories. It must keep returning an unscoped, non-singleton instance.

Today BooleanStateSourceFactory implements ComponentFactory. Its create(Scope) builds a BooleanStateSourceImpl from the NetworkRepository that resolveScope hands back, and resolveScope just returns the scope it is given. provide delegates to create. isScoped and isRetained both return false. Toothpick does not know these method names, so the factory cannot be handed to it as one of its own. The other factories in this set are moving to toothpick.Factory too, so this one has to move with them or it is left out.

I'll import toothpick.Factory and rename the overrides to the names it expects: getTargetScope, createInstance, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. I map isScoped to hasScopeAnnotation and isRetained to the singleton flag. Both stay false, and the scope is still passed through unchanged. The call inside create has to switch to getTargetScope. Any remaining users of ComponentFactory or its old method names still need a look. A test should check that createInstance returns a fresh BooleanStateSourceImpl wired to the scope's NetworkRepository, and that both annotation flags are false.